The add-photo dialog scans the device's JPEG and PNG images on a background thread and writes them straight into the list behind the photo grid. The grid can read that list mid-scan, which can crash or corrupt it. The list should only change on the main thread, with the same image order.

Right now the scanning thread queries MediaStore sorted by DATE_MODIFIED. For every row it calls pathList.add(1, …), then sends an empty message so the Handler closes the progress dialog and calls notifyDataSetChanged. pathList backs imageAdapter, so a non-UI thread is changing adapter data that the GridView may be laying out at the same moment. That is the race: the adapter's count and contents can change before the adapter is notified. XingBaPiBaoLiaoActivity has the same pattern and gets the same treatment.

I'll fill a local list on the worker thread instead and pass it as message.obj through obtainMessage. handleMessage then does pathList.addAll(1, …) right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I could post a Runnable instead, but the Handler already exists and the message is simple. To keep the order, I insert into the local list at index 0 and then add the whole batch at index 1. That gives the same newest-first order after index 0 that repeated add(1, …) produced, and index 0 stays where it was. An empty scan just adds nothing. The cast of message.obj is unchecked but only this code sends message 0. A test should check that the grid order matches the old order and that pathList is never touched off the main thread.